The dialog code calls its shared UI helpers through a class with unclear single-letter names like a.a(), a.c() and a.d(), in place of plain descriptive names. This makes label creation, text formatting and centring hard to read or maintain. Callers should use readable helper names that say what each one does.

In PowerUpAction, act() checks whether the item level stored in SaveManager has changed. If it has, it rebuilds the level label's text by calling android.support.graphics.drawable.c.a.a with the dialog's format string and the level plus its bonus. That name says nothing. It is also overloaded: the same a() creates a label, formats a string, or centres one actor on another, depending only on the arguments. The other dialogs, PowerUpDialog, GameOverDialog, WinDialog and RechargeDialog, use the same helpers. So I'm moving them into one helper class with descriptive methods: format, createLabel, createLargeLabel and centerOn.

Renaming one call site at a time leaves the code half converted. So every caller in the dialogs package switches together, and each file imports the new class. Here only the format call changes. The argument array and the font-scale logic stay as they are. A test should check that format still matches String.format for the level text, so the label reads the same after an upgrade.